Several classes carry explicit casts that the compiler does not need: widening casts to float in the layout math for the information-flow ad view, view casts on `findViewById` results, and `(String)` casts on a message object used in string concatenation. Each one raises a redundant-cast inspection warning, and together they make the ad-placement arithmetic harder to read and check. I'd like these casts gone so the code is quieter under inspection. Ad sizing and positioning, toolbar binding, the hot-word list and the JavaScript evaluated in the reader's web view must all behave exactly as before.

In `Communication`, the method that positions the information view casts `realWidth`, the decor view's `getWidth()`/`getHeight()` results, `heightPixel` and `informationWidth` to float before using them. Each value is either assigned to a float local or combined with a float in the same expression, so Java already widens it, and the casts add nothing. `loadInformation` has the same redundant cast on `deviceWidth`. Elsewhere, `(Toolbar)` in `BaseActivity` and `(TextView)` in `HotWordAdapter` wrap `findViewById`. Those calls probably already infer the target type, since both lines are assignments, but I still need to confirm that. In `ReadHandler`, `(String) msg.obj` only feeds string concatenation.

The one cast that is not a plain widening is the inner `(int)(deviceWidth)` inside `setMargins`. There `deviceWidth` holds a float converted from the int `getWidth()` returns, and screen widths convert to float exactly. Truncating it back to int before subtracting therefore yields the same number, and the outer `(int)` still truncates the halved result. `compareRatio` and `setWidthPixel` still use float division and multiplication. They do not become integer arithmetic, because `mapWidth` and `displayScaleRatio` are floats. For these reasons I remove the casts outright rather than restructure the math or change the local types.

The `ReadHandler` case differs slightly. Without the cast, a non-String `msg.obj` is turned into text with `toString()` where it would once have failed with a cast exception. I should check that every sender of message 102 passes a String, so that the JavaScript evaluated in the web view is unchanged. A test should pin down the computed `LayoutParams` height and margins for sample densities and widths, and the value of `expressWidth`. It should also check that the concatenated JavaScript for message 102 matches for a String payload.